When the main screen saves the active user's record, the device manufacturer and model come from a helper whose purpose is unclear from its name. That makes the code hard to read and maintain. Both values should come from a clear, maintained device-name lookup, and what gets stored should still be correct.

Right now, MainActivity builds an ActiveUser with the app name, device id, OS release, email and time zone. It takes the manufacturer from com.a.a.a.a_2.a(this).a and the model from com.a.a.a.a_2.a(). A comment says that class "is used as it stands". Nobody reading this can tell what a_2 does, which field .a is, or how to update it. I could rename or wrap that helper in place, but it would stay our own untested copy of device-name logic. Instead I'll use the jaredrummler DeviceName library. DeviceName.getDeviceInfo(this).manufacturer gives the manufacturer, and DeviceName.getDeviceName() gives the model. The names say what they return, and the library keeps its own model mappings.

Other changes go with this. The build needs the library dependency. The old com.a.a.a package can probably be removed once nothing else uses it, which still needs a search. I also want to check what both calls return for devices the library doesn't know, and whether getDeviceInfo does blocking work that matters on this path. A test should pin down that the manufacturer and model fields are set and non-empty, and that they match the expected values on a known device.